The profile details delegates for the about section and the amp footer use holder members with unclear names: j0(), m0(), l0(), n0() and i0(). The import line names c_2 from the adapterdelegates4 package rather than the real AdapterDelegate type. Nobody can tell from these names whether a line reads the view binding, the bound item or the context, or registers a bind block. I want this code, and the other delegates and binders that use the same holder, written against clearly named members, with no change to what any row shows or does.

Right now both delegates in ProfileDetailsDelegates use the holder through members named j0(), m0(), l0(), n0() and i0(). Where they are used, j0() returns the view binding (expandTextview, aboutTitle, imgArrow, tvExpand, ampTitle), m0() returns the Section item (title(), subtitle(), sectionData(), footer()), l0() returns something that can call getString, so probably the context, n0(resId) returns a string, and i0(...) registers a bind callback. The import names c_2 as if it were its own class in adapterdelegates4. None of this is wrong, but every line costs a reader a lookup, and the same pattern repeats in the call delegates and the banner binders.

I want to switch to readable names: binding, item, context, getString(resId) and bind(...). The holder type b_2 keeps its name in this file. For the delegate type I import AdapterDelegate and keep c_2 as a local alias. I could also rename c_2 at every use site, but that touches signatures across several files and adds churn. The alias makes clear what the type is now and leaves a later rename open. The holder members can't be renamed per file. The rename has to happen on the holder or DSL scope type itself, and I still need to check that it happens there, so every caller updates together. The call delegate file and the FeedBannerBinder and PersonalizedBannerBinder classes use the same members and change in step with this file.

One trap: in both delegate builders a local val is named bind (AboutTextBinder and FooterBinder), so a plain bind(bind) would resolve to the local, not the scope function. I call this.bind(bind) explicitly. Renaming the local is the other choice, but the explicit receiver keeps the change smaller. The call delegate has the same problem, where val binding = this.binding would otherwise refer to itself.

Behaviour must stay identical, and the existing comments spell out the cases that matter. A null sectionData or a null first text still shows an empty string in expandTextview. The footer binder still sets nothing unless sectionData is non-empty and footer() is non-null, so the views keep their old contents otherwise. Any gender other than MALE, null included, still gets the female wording. The footer click still reads holder.item.footer()!! when it fires, not at bind time, so a rebound holder reports its current footer. In the expand listener, only expanding sends the "section_about_expanded" SectionAction. Collapsing only switches the label to view_more. The arrow animation keeps its 300 ms duration.

Past the rename there is nothing more to change in this file. Every other reference to the old member names in the project has to go at the same time, or the build breaks. A project-wide search for j0(, m0(, l0(, n0( and i0( on these holders will find the rest.

The tests should pin down that behaviour, not the names. For the about delegate: title, subtitle and expand text come from the item, and a null sectionData gives empty text. Toggling expanded sets view_less and sends exactly one SectionAction, and collapsing sets view_more and sends none. For the footer: a MALE preference gives the male string and any other value the female one. An empty sectionData or null footer leaves the views untouched. A click after rebinding to a new item sends the new footer's key and params.